The camera helper used by the weather map is named `CameraHelper`, which says little about what it does and can be mistaken for device-camera code. Give it a name that makes its map-camera role clear, and update its callers so the map's marker click still flies to the tapped point.

In `WeatherMapActivity`, `onAnnotationClick` hides the weather bottom sheet, then calls `CameraHelper.flyTo` with the map view and the tapped annotation's point, and returns false so the click counts as not consumed. The generic name is the only problem. In a launcher that also deals with the device camera, a reader cannot tell that this helper moves the Mapbox view. I am renaming it to `MapCameraHelper` and not adding a wrapper or alias. An alias would keep the vague name alive and leave two names for one helper.

In this file the work is the import and the single call site. Nothing else in the handler changes: the bottom-sheet hiding, the null-safe `mapView` access and the false return stay as they are. Other references to the old name across the project still need a search so the build does not break. A test should confirm that clicking an annotation still hides the bottom sheet, flies the camera to that point, and returns false.